In MessageInputStream, the parser field, the constructor argument and the getter all use the "messageSchema" name. The value is a protobuf Parser, not a schema, so the name misleads anyone reading or calling it. Rename these to plain parser naming for clarity.

MessageInputStream keeps a MessageLite and a Parser<?>. Today it stores the Parser in a field called messageSchema, takes it through a constructor argument with the same name, and exposes it through getMessageSchema(). The type is Parser<?>, and it is never a schema object, so the name suggests a different protobuf concept. The fix is a straight rename: the field, the argument and the accessor all become parser, with getParser() as the getter. Behaviour stays the same.

I am not adding an alias accessor that keeps the old name. The class and the getter are package-private, so every caller is inside the same package. Any call to getMessageSchema() probably sits in the marshaller that builds these streams, and it has to move to getParser(). I need to look for those callers before compiling. No test targets behaviour here. The existing tests that round-trip a message through this stream just need to build and pass.